Across the app, status-bar handling compares `Build.VERSION.SDK_INT` against a bare `19` in many activities, adapters and map helpers. The number carries no meaning for readers and invites lint warnings. We want these checks to read as the named KitKat version, with no change in behaviour.

In ReimbursementAuditActivity, the layout setup finds `ll_all` and, when `Build.VERSION.SDK_INT >= 19`, gives it new RelativeLayout params with a top margin of `StatusBarUtils.getStatusBarHeight(this)`. This is done because the status bar overlaps the content from API 19. The same bare-19 check appears in other activities, in a photo adapter and in a map class. Some use it to push a title bar down. Others use it to add `getWindowVisibleDisplayFrame` top to a y coordinate. A reader has to know that 19 means KitKat (Android 4.4), which the Chinese comments hint at only loosely.

I'll replace the literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so every comparison keeps exactly the same `>=` boundary and the margin and offset logic inside each branch stays as it is. A shared helper such as `isKitKatOrAbove()` would also work, but it adds a new method for a one-token fix. I'd rather keep each call site self-explanatory. In PhotoAdapter the code uses the fully qualified `android.os.Build`, so the constant there needs the same qualification to avoid a new import. A test only has to confirm that layouts on API 19 and above still get the status-bar margin or offset and that lower versions do not. The remaining files with the literal still need a search so none are missed.